Several Robolectric tests build their own one-colour PNG picture and put it into the stub server's file store. The browse-image test does it for a red and a green picture, and the sign-in test support does it for a blue one. Each copy repeats the bitmap creation, the PNG compression and the synchronized store call. I want one shared way for tests to get a small solid-colour picture served by the stub server, so the tests stay short and stay consistent. Test behaviour must not change.

Right now JBrowseImgActivityTest loops over Color.RED and Color.GREEN. For each colour it creates a 40x30 ARGB_8888 bitmap, fills it with erase, compresses it to PNG in a ByteArrayOutputStream, and then, inside a lock on server.state(), calls files.store with baseUrl, the prefix "browse-" and "image/png". SignTestSupport.card does the same thing in Color.BLUE with the prefix "test-". The only differences between the copies are the colour and the file-name prefix.

I'll add a public static storePicture(StubServer, int color) to AccountTestSupport, which the browse test already imports statically for startServer, so it's the obvious place. It returns the stored URL and takes the state lock only around the store call. I'm settling on the "test-" prefix. The browse test only passes the returned URLs to JBrowseImgActivity.start, so the prefix probably doesn't matter to it. I'm not making the prefix a parameter; that would only keep a difference nobody depends on.

In SignTestSupport.card, the URL now comes from storePicture before the synchronized block, and addCard stays inside that block. The store and the addCard therefore take the lock separately. That seems fine for a single test thread, but I should still check it. The Bitmap and ByteArrayOutputStream imports then leave both callers and move into AccountTestSupport. The existing tests act as the check: the browse test must still open on page 1 and close on a tap, and the sign tests must still load their card pictures.